On the store info screen, the "店铺LOGO" row switches to showing its image view instead of the text field, but the shop's logo never actually appears, so the view stays empty. The row should load and display the store's logo image so owners can see their current logo.

In StoreInfoAdapter's binding for single-item rows, the code picks a visibility for the image view from a condition. In the image branch it hides infoContentTv and makes storeAvatorIv visible. Nothing ever sets a picture on storeAvatorIv, though. So the logo row shows an empty image view. The entity already carries contractInforEntity.infoImg, and it is probably a URL or path. The fix is to load it into storeAvatorIv in that same branch with GlideApp.with(itemVB.root). Using the root view ties the request to the lifecycle of the fragment or activity holding the view, which is safer than a context inside a RecyclerView adapter. It also means Glide takes care of recycling.

I only load in the branch where the image is visible. A test should find the row whose texts include "店铺LOGO" and look up its store_avator_iv. It should then wait until the drawable is non-null, which confirms the logo really renders.